The title screen fragment no longer matches the shared kiosk pieces it uses. The activity now exposes one event bus for analytics, and the issue list adapter and its view holder have changed how they are filled and what they expose. The title screen should build and behave as before. Analytics events go through the same bus as the catalog screens. Tapping an issue hides its cover while the issue opens. The add-ins and other-issues lists fill in whenever there are issues to show.

The fragment reads `analyticsSubject` from `activity.getAnalyticsSubject()`. The catalog views now send analytics with `activity.getEventBus().onNext(...)`, so the bus looks like a single subject-style stream. The right move is to point `analyticsSubject` at `getEventBus()` rather than keep a second accessor alive. I still need to check that the field's declared type matches what `getEventBus()` returns, and that anything the fragment or presenter sends through it uses `onNext`, not the old `post`.

Both issue click handlers, for the main list and the other-issues list, hide `holder.contentView` before `hideAllViews()` and the presenter call. The view holder probably no longer offers `contentView`, so I hide `holder.coverImage` instead. This is a little narrower: only the tapped cover image goes invisible, not the whole cell. That seems fine, because `hideAllViews()` hides the rest of the screen right after and the comment's intent still holds. `openIssue` and `openOtherIssue` stay as they are.

The add-ins and other-issues display methods call `setIssues` on their adapters. The adapter now takes data through `updateData`, so I switch both calls. The `!issues.isEmpty()` guard and the animated visibility changes for the titles and lists stay the same, so an empty result still leaves those sections hidden. Other files are moving in the same pass, for example `ItemViewHolder` becoming `LinkedViewHolder` and tutorial `getItems` becoming `getPages`, so I should check this fragment's imports and overrides for anything else renamed. A test should confirm three things: a tap on an issue hides its cover and calls the matching presenter method; a non-empty list shows its section and passes the issues to the adapter; and an empty list leaves the section hidden.